In CallbackCancelListener, the constructor parameters and the locals in onCancel have generic names (obj, i). Readers cannot easily tell which argument is the callback and which is the kind selector. Rename them to say what they hold, with no change in behaviour.

Right now the constructor takes (Object obj, int i) and stores them in the fields kind and callback. onCancel copies those fields into locals named i and obj, then switches on i. In case 0 it casts obj to Function0 and invokes it. In every other case it casts obj to ActionMenuCallback and reports Boolean.FALSE through onResult. The names hide which value is which, though the differing types mean a caller who swapped the argument order would get a compile error. I will name the parameters and locals after the fields they match, callback and kind. The cast targets, the null checks with "$callback", the unused read of PermissionActivity.defaultValue into i2, and the switch order all stay as they are.

Other classes are getting the same cleanup: obj becomes value, result or first, and p1/it become scope/completion. This keeps the naming consistent across them. Behaviour does not change, so the existing checks are enough. A test only needs to confirm that cancelling with kind 0 invokes the Function0, and that any other kind passes FALSE to onResult.